The base adapter class types its signal collector field as the Unity SCAR library's collector interface. That ties every subclass to that library's versioned collectors. Subclasses should be able to plug in our own GMA-based signal provider instead, so signal collection no longer depends on the bundled SCAR signal classes.

Today the base class declares `scarManager` as `ISignalsCollector`. Subclasses assign it a version-specific `SignalsCollector` built over their `SignalsStorage`, and `initialize` and `collectSignals` dereference it. I want the subclasses to assign our own `GmaSignalProvider` instead. It probably does not implement the Unity interface, so the field's type has to change to something we own. I am introducing a `ScarManager` interface in `ads.signal` with the placement and no-placement collection methods, plus a `DownloadManager` base that counts pending signals and reports them or the last error. The field becomes `ScarManager`. I keep the name `scarManager` so that subclass assignments and base-class call sites read the same.

The doc comment stays accurate. The field is still never assigned in the base, so it must be set before `initialize` or `collectSignals` runs. I still need to check that every caller of `scarManager` uses only methods `ScarManager` declares, such as `getSCARSignals` and `getSCARBiddingSignals`. I also need to check that the now-unused `ISignalsCollector` import is gone. Tests should pin down that collection with mixed interstitial and rewarded placements reports a JSON of all signals, and that any single failure surfaces through `onSignalsCollectionFailed`.